When text inside a table cell's paragraphs is edited, the page holding the table is marked for a full new layout, even if the page is not otherwise being laid out again. Such an edit should be taken by the cell's own view, without relaying out the page. This avoids needless, costly page relayouts while typing in cells.

Today checkTableChange returns -1 when the event carries no area directors (no table touched). Otherwise it returns 1 only when next is set, meaning the page is laid out again anyway, and 7 in every other case. So an edit that only changes paragraphs inside a cell still yields 7 and forces a page layout. My understanding is that the cell's view (FTView at depth 1) can absorb such a paragraph change itself. When the event reports a current element, which I take as the sign that the change sits inside a cell's paragraphs, I want 1 rather than 7. Extending the existing condition with an or keeps the -1 path and the next path unchanged. I'll also update the doc comment.

I still need to check that getCurrentElement is null for structural table changes such as rows or cells being added, so those keep returning 7. I also need to confirm that callers treat 1 as "the cell view handles it". Tests should cover four cases: no directors gives -1, next set gives 1, a structural change without next gives 7, and a cell paragraph edit without next gives 1.